Two English phrase entries have Vietnamese that says something different from the English. "Last week" shows "Tuần sau", which means next week, and "I have a temperature" shows "Tôi có một cái nhiệt kế", which means "I have a thermometer". A learner who trusts these would say the wrong thing, for example when describing symptoms to a doctor. Each entry's Vietnamese and its pronunciation guide should match the meaning of its English text, and the Chinese lists should get the same fixes.

The English phrase lists in LifeSessionUtil build LifeSessionBean entries holding an id, a category, the English text, a pronunciation guide, the Vietnamese and an audio key. Two of them pair an English prompt with the wrong Vietnamese. Entry 167, "Last week", uses "Tuan-sau" / "Tuần sau", which is next week; the right phrase is "Tuần trước". Entry 912, "I have a temperature", uses "Toi-ko-mod-cai-nhiet-ke" / "Tôi có một cái nhiệt kế", which means owning a thermometer; the right phrase is "Tôi bị sốt". In both cases the English is correct and the Vietnamese is wrong, so I change the Vietnamese and its pronunciation guide and keep the English, the ids, categories and audio keys.

The Chinese lists in LifeSessionUtil1 share these ids and, for 167, carry the same "Tuần sau" error, so they get the same Vietnamese fix. Several Chinese prompts there also say something different from their Vietnamese, for example "一个半小时" (an hour and a half) beside "nửa tiếng" (half an hour). Those need their Chinese text corrected instead. The ordering comment above entry 168 stays true, since no entries move. The audio keys "time_29" and "feelingsick_23" stay the same, so the recorded clips probably still say the old phrases. That still needs a look, because the text would then disagree with what plays.

A test should collect both languages' entries by id. It should assert that entry 167's Vietnamese is "Tuần trước" in both lists and that entry 912's is "Tôi bị sốt". It should also pin each corrected Chinese text by id. That way a later edit to list contents or order cannot quietly bring back a mismatched pair.